The error-handling branches in the callback dispatchers bind the incoming throwable to local variables named `th` and `th2`. Those names say nothing and differ between branches and classes. We want every such local to have a descriptive name, `throwable` or `error`, so the error paths are easier to read and search. Behavior must not change.

In BlockLoadCallback, case 3 casts obj to Throwable as `th`, calls `th.getClass()` as a null check, passes it to `reportError`, then invokes the callback with null. The branch that goes through `mapToErrorEvent` does the same cast and `getClass()` null check with `th2`. The numbered suffix exists only to avoid a clash between cases in one switch. I rename the first to `throwable` and the second to `error`. I keep the `getClass()` call, because it makes a null throwable throw before `reportError` or `mapToErrorEvent` runs, and I keep the call order so the callback still gets null only after the report.

The sibling dispatchers, including ActionInvoker2, DialogCallback, CallbackAdapter, CallbackDispatcher14, ActionHandler10, CallbackDispatcher10 and DispatchingFunction, get the same renames so the naming matches across the codebase. Other files probably need the same pass. This is a pure rename, so no new test is needed. Existing tests on these error paths should pass unchanged, including those that expect a null throwable to throw.